Some comments in the comment list make the app crash. Tapping a comment whose main object type is "1" (audio album) crashes when the comment has no subject attached. A reply comment whose target nickname is missing also crashes when it is rendered, instead of just showing the reply. These comments should be handled quietly. The tap should do nothing, and the reply should show with an empty nickname, the same way the other reply branch already handles it.

In the click handler of `CommentListItem`, the type "1" branch calls `bean.getSubject().getObj_id()` directly and passes the parsed id to `AudioDetailActivity.open`. A null subject therefore throws. Under a reply whose `getReply_comment_id()` differs from the first comment's id, the text is built as "回复" + nickname + ":" + content. A null `getObj_nickname()` puts the word "null" into the string, and then `.length()` on the null nickname throws when the color span end is computed. The existing comment even notes that the other branch guards against this. For the click, I add an early return when the subject is null. There is nothing sensible to open without an id. For the reply text, I read the nickname once into a local, default it to an empty string, and use that same local both for the text and for the span end, so the two cannot disagree.

An empty nickname gives a span from 2 to 2. That is zero length, which `setSpan` logs and ignores with `SPAN_EXCLUSIVE_EXCLUSIVE` instead of throwing, so the text reads "回复:" plus the content. This fix does not cover a non-numeric `obj_id`, which would still make `parseInt` throw, or a null `getMain_obj_type_id()`. Those are separate cases. Tests should check that a type "1" comment with a null subject can be clicked without a crash or navigation. They should also check that a reply with a null nickname renders "回复:" plus the content, with no crash and no literal "null".